When loading more rooms on the personal room screen fails, the app shows a toast but the list stays stuck, and a later retry skips a page. A failed load should be retryable and should request the same page again, so no rooms go missing.

Right now the load-more listener increments `page` before calling `requestRooms(page, pageSize)`, and `requestRoomsFaile` only calls `showFaileInfo(msg)`. On failure the adapter's load-more state never changes, so the footer probably stays in its loading state and nothing can be retried. Because `page` is never decremented either, any retry that does happen asks for the next page and the failed one is silently skipped.

The fix stays inside the failure callback. It decrements `page` and calls `roomAdapter.loadMoreFail()`, which lets the adapter offer a retry. I considered advancing `page` only on success instead, but the listener and the success path already assume the increment comes first, so rolling back on failure is the smaller change. I guard with `page > 1` so a failed first-page request can't push the counter below 1; whether that value is the first page still needs a check. The comment in the listener needs updating to match. A test should fail a load-more request, retry it, and assert that the same page number is requested again.